AttachedLifecycleOwner calls members on its LifecycleRegistry and overrides a LifecycleOwner member under unclear short names. These do not match the Lifecycle API's public surface, so the class fails to compile against it. It should build and drive its lifecycle through the standard API.

Right now the class moves its registry through CREATED, STARTED and DESTROYED by calling a method named `o` with each state. It exposes the lifecycle by overriding a function named `x()`. Those names are unclear, and the LifecycleOwner contract in the current Lifecycle API is a `lifecycle` property, not a function. So the override cannot match. Setting the state should go through the registry's `currentState` property. I'll assign `currentState` in `init`, `start()` and `destroy()`. I'll replace the function override with `override val lifecycle` backed by a getter returning the registry. The transition order and the states stay exactly as they are.

I still need to check whether any caller invokes `x()` on this class, and whether other files use the same short names against Lifecycle types. Those files need the same renaming. A test should pin the observed state: CREATED after construction via `attachTo`, STARTED after `start()`, DESTROYED after `destroy()`, all read through `lifecycle.currentState`.